The airport performance screen only shows a list: one row per period with its on-time, delayed, very delayed and cancelled shares. The stacked-bar graph that already exists for this data is never shown, so users have to scan rows to see how things change. Show the graph above the list as a swipeable chart with one page per period, opening on the latest period. Locked sessions should get the graph's own premium prompt instead of this screen's separate upsell card, so the prompt matches what unlocking gives. Tapping it must still open the purchase flow.

Today AirportPerformanceContent works in two modes. When isLocked is true it draws PerformanceUpsell, a small Column with an accent bar, the unlock title and description strings, and a Button that calls onUpsell, and then returns. Otherwise it draws a TabRow keyed on direction, the timeframe chips, and a LazyColumn of StatRow entries keyed on each stat's timestamp, using a formatter built from the airport's time zone. The app.airport.performance package already has a graph screen: a pager of stacked bars with one page per period, plus its own premium promo. This content never calls it, so the chart is never on screen.

I want to call that graph screen, imported under the alias PerformanceGraph, in both modes. In the locked mode I give it an empty stat list, a pager with zero pages, the current timeframe and zone, and the locked flag set. Its promo then replaces PerformanceUpsell, and the promo's callback forwards to onUpsell, so the purchase path stays the same. I could keep the local upsell card and only add the graph for unlocked sessions. But that leaves two prompts that can drift apart, and the graph's promo already covers the locked case. So PerformanceUpsell goes away, and the Button import goes with it.

The graph's entry point takes the composer and a changed value as trailing arguments, and it takes colours as Long values rather than Color. Why it has that shape is unclear to me. Still, the calls are easy to write. I pass currentComposer and 0, and for the colours I pass extendedColorScheme().statusOnTime.value.toLong() followed by three 0L values. I need to confirm what the graph does with zero colours for the other three bands. A zero may mean "use the default", or it may draw those bands transparent.

In the unlocked mode the graph sits between the chips and the list, at a fixed height of 240.dp. The pager should open on the latest period, so the initial page is stats.lastIndex and the page count is stats.size. Because stats changes with direction and timeframe, I wrap rememberPagerState in key(direction, timeframe). That way a tab or chip switch starts again on the newest page instead of keeping an old index that may be out of range. The graph also reports when a page settles, so I hold a focused flag in remember(direction, timeframe). The flag starts false and tracks the settle callback, so the page in focus is the settled one.

The edge case that matters is an empty stats list. There, lastIndex is -1, which is not a valid initial page. The existing early return above the list probably covers this case, but I have to check that it runs for every empty result before the pager is built. The list itself, its formatter and its keys stay as they are.

Outside this file, the performance graph's signature and its promo need to accept these arguments. The imports need rememberPagerState, currentComposer and key. A test should pin down four things. The locked state shows the graph's promo, and tapping it calls onUpsell exactly once. The unlocked state opens on the last page. Switching direction or timeframe resets the pager to the newest page of the new data. The StatRow list still renders one row per stat.